Base64 image strings, such as the client logo and event icons, are decoded across many screens through the project's own Base64Util helper. The app should use the platform's standard Base64 decoding instead, so that a separate in-house codec no longer has to be kept.

In this file, when `imgstring` is non-empty, the activity calls `Base64Util.decode(imgstring, 0)`. It logs "between" and passes the bytes to `BitmapFactory.decodeByteArray`. The same pattern repeats in many activities, in the adapter and in the rotate task. It is probably all for the `client_logo` preference or stored document images. I want every call site on `android.util.Base64` so the custom utility can probably be retired. That class is not deleted here, so it still needs a check for any remaining callers.

I use `Base64.DEFAULT` because the old call passed a literal 0, and DEFAULT is 0 in the platform API. The intent is the same decoding behaviour, written with a named constant instead of a magic number. One edge case needs care. If Base64Util was more lenient with malformed input, the platform decoder throws IllegalArgumentException and may now fail where the old code did not. That still needs a look. Each file also needs the `android.util.Base64` import. A test should confirm that a stored logo string still decodes to the same non-null bitmap as before.